The base activity only supports one setup sequence: it builds its binding through a single hook and then calls the content and view setup steps. The new premium and success screens need a different sequence. They should supply their binding their own way. They also need separate steps for window insets, view initialization that receives the saved state, and view-model observation. The base activity should run all of these, and existing screens must keep working unchanged.

Today `onCreate` casts `createBinding()` to `VB?`, stores it in `binding`, sets the root as the content view when it is non-null, and then calls `setupContent(savedInstanceState)` followed by `initViews()`. The new premium screens, which probably use the new binding classes such as `PremiumSimpleBinding` and `PremiumFor4kBinding`, are written against a different set of hook names. These are a binding inflater, an insets step, `initView(savedInstanceState)` and `observeViewModel()`. I don't want to rename the existing hooks and touch every current subclass. Instead I add the new hooks as no-op open functions and call them alongside the old ones.

For the binding I take `createBinding()` first and fall back to `inflateBinding()` when it returns null. A subclass that overrides only `createBinding()` keeps its old behaviour. For the call order, the new hooks run after `setupContent` and before `initViews`. Insets go first, then view init, then observers, so views exist before they are observed. Subclasses that override none of the new hooks see no change. A test should check that an old-style subclass still gets its binding and both calls. It should also check that a subclass using only `inflateBinding` gets its root set, and that the hooks run in that order.